One match-list test that registers division 41 can't use the shared document-loading helper, because that helper only serves the JSON as division 11. So the test copies the whole setup inline: temp folder, data files, server, update and wait. The shared helper should also serve the document for division 41, so this test can use the same loading path as the others.

The test that checks "Champion!" entries builds a JSON document, writes it to a temp folder as both 11.json and 41.json, starts a DataServer, calls AppUtils.tryStartUpdate with 100 and false, and waits until AppUtils.isUpdating is false. It does this inline only because serveDocument writes just 11.json. The other tests go through loadDocument, which probably wraps serveDocument with the same update-and-wait steps; I need to confirm that before relying on it. If it does, the only real gap is division 41's file. The simplest fix is to have serveDocument write the same JSON under both 11 and 41, then call loadDocument(doc) from this test. A second helper or a division parameter would add surface for one caller. I'll add a short comment saying the helper serves both divisions.

The side effect is that every test using serveDocument now also gets a 41.json file. That should be harmless as long as the update only fetches leagues the database has registered. The other tests probably register only 11, but that needs a look. The call to MatchDatabase.addLeague(41) has to stay before loadDocument, so that the update picks up division 41. The existing assertions still pin the behaviour: the activity, opened with division 41 and teamOrWeek 101, shows two "Champion!" entries.